The security labels test checks that the session principal is restored to the administrator after the authorizer restores its original conditions. It does this through a private static method named like a constant, ADMINISTRATOR(), that only returns a fully qualified constant. That makes the assertion harder to read. The test should refer to the administrator name plainly. This is part of a broader readability pass over test code.

Right after authorizer.restoreOriginalConditions(), the test asserts that SessionHelper.getPrincipal().getName() equals ADMINISTRATOR(). That is a private static helper at the bottom of SecurityLabelsTest, and all it does is return wt.admin.AdministrativeDomainHelper.ADMINISTRATOR_NAME. The uppercase, constant-style method name is unusual. It hides that the value is just a library constant, and the fully qualified reference inside it sidesteps the import list. The helper has no logic of its own, so I'm removing it. I'll import AdministrativeDomainHelper next to the other wt imports and use ADMINISTRATOR_NAME directly in the assertion.

I could instead keep the helper and rename it to camelCase, but a one-line wrapper around a public constant adds indirection for nothing. The behaviour stays the same: the assertion compares against the same string. I should still check whether anything else in this class calls ADMINISTRATOR() before deleting it. The base class SecurityLabelsTestBase probably doesn't define a conflicting member, but I'll confirm it compiles. No new test is needed, because the existing assertion still pins down that restoreOriginalConditions hands the session back to the administrator. The other naming cleanups in the sibling helpers go alongside this one.